Several screens have no entry in the view-model map that the component builder hands out. Those screens are payment-method choice, ticket details, "my data", buying a ticket and the permissions screen. Because the view model is looked up by its class name, opening any of these screens probably fails to get a model. That means buying, paying, viewing ticket details or editing personal data likely breaks.

Each of these screens should get a correctly wired view model from the same map as the rest of the app. The dependencies should come from the existing singleton providers, so the screens behave like their neighbours.

The builder fills a map from view-model class name to a supplier. Each supplier pulls its dependencies from `singleton`'s providers and calls a factory such as `app.bottomdialog.ViewModelFactory`, `app.ui3.ViewModelFactory` or `api.client.setup.AppModule`. At the end it calls `ScreenViewModels.putAll(map, singleton)`. The map has entries for neighbouring screens like `BlikDialogViewModel`, `BuyTicketsViewModel`, `TicketDetailsBottomSheetViewModel`, `AccountViewModel` and `SaleActivityViewModel`. It has none for `ChoosePayMethodViewModel`, `TicketDetailsViewModel`, `MyDataViewModel`, `BuyViewModel` or `PermissionsViewModel`. Any lookup for those keys comes back empty, which is probably the whole cause.

My plan is to add each missing entry next to its siblings, so each one calls the factory that already serves that area. `ChoosePayMethodViewModel` and `TicketDetailsViewModel` go through `app.bottomdialog.ViewModelFactory`. `MyDataViewModel` goes through `app.ui3.ViewModelFactory`, and `BuyViewModel` through `api.client.setup.AppModule.provideBuyViewModel`. `PermissionsViewModel` goes through `AppProvidersModule.bindPermissionsViewModel`. The discount and passenger-profile screens belong with the travel-profile models, so I am putting those into `ScreenViewModels` rather than here. Spreading the entries this way keeps the existing grouping, rather than piling everything into one list.

Most arguments are plain `provider.get()` calls, but a few need building inline. `DateUtils2` is created fresh per supplier, as other entries do. `ZonesDictionaryDependencies` and `DictionaryUseCaseFactory` wrap the dictionary repository. The IO dispatcher comes from `app.di.AppModule.INSTANCE.provideIoDispatcher()`. Ticket store, user repository and vehicle repository come through the `AppComponent` static helpers. `provideBoDefault()` comes from the same module as the buy factory. `MyDataViewModel` takes a fresh `ImageUtilsKt`, whose role as an instance is unclear to me, so I am just matching what the factory signature asks for. The permissions checker is constructed new each time because it holds no state. That differs from the description screens, which share a process-wide helper. I am noting in a comment that nothing in the app currently opens the permissions screen, so this entry is only there for completeness.

One edge case needs care. `createTicketDetailsViewModel` receives `ciCoRepositoryProvider.get()` in two separate positions. I need to check the factory's parameter list to confirm both slots really take the check-in/check-out repository and that no different repository belongs in one of them. The argument order of the long lists for ticket details and buy also needs checking against each factory, because Kotlin factories with many parameters of similar types are easy to misalign. Since `ScreenViewModels.putAll` runs after these puts, it still needs a look to confirm it does not reuse any of these keys and silently override them.

Outside this file, the factory methods themselves must exist with these signatures. `AppProvidersModule.bindPermissionsViewModel`, `createChoosePayMethodViewModel`, `createTicketDetailsViewModel`, `createMyDataViewModel` and `provideBuyViewModel` may need adding or checking elsewhere. The `ScreenViewModels` change adds a `discountBadgeController` helper that wraps the passenger and luggage DAOs. It also widens the doc comment on `discountDownloader`, since the discount screen now uses it too.

A test should build the map through the builder and check a few things. Each of the five class names must be present, and invoking its supplier must return an instance of that exact class without throwing. The test should also check that building the map twice gives distinct instances, since each supplier constructs fresh, and that the `DiscountViewModel` and `PassengerProfileViewModel` keys from `ScreenViewModels` sit alongside these keys without collisions.